The node-kind enum inside ProgressNodes is being renamed to a more specific name, and the assessment result still refers to it by the old name, so it stops compiling once the rename lands. The assessment progress bar must keep working exactly as it does now: the same progress, milestone and text nodes at the same positions. Only the type name at the call sites should change, not what the bar shows.

HRAssess builds the assessment progress bar as a list of ProgressNodes.ProgressNode entries. It adds one PROGRESS node at the level divided by 100. For each entry in level_maps it adds a MILESTONE node at currentMax and a TEXT node placed midway in its band, (currentMax + min/100 − 0.01)/2, labelled with level_name. It also tracks the largest max in lastMax so that milestone can be removed afterwards. Every one of these constructions names the kind as ProgressNodes.NodeType. That enum is being renamed to ProgressNodes.ProgressNodeType, and this file has to follow or the build breaks. The constants PROGRESS, MILESTONE and TEXT probably keep their names, so only the qualifier changes at the three call sites.

I am not keeping the old name alongside the new one. Java has no type alias, so that would mean a second, duplicate enum, and two enums for one concept invites mixing them up in comparisons. A static import would hide the qualifier, but it would also make these lines read differently from other users of ProgressNodes. Arguments, ordering and the lastMax logic stay as they are, so behaviour should be identical. Any other callers of the old enum name still need a search. A test should pin down that for a level of 75 the PROGRESS node sits at 0.75, and that a band with max 80 and min 60 puts its TEXT node at 0.695 with the band's name. It should also check that a MILESTONE node is emitted for each band before later removal.